The player listener in ExtractFrameActivity takes its onPlayerStateChanged arguments as `z` and `i`, and a comment is needed just to say what `z` means. Give the parameters meaningful names so the audio-focus and end-of-playback logic reads clearly on its own. Behaviour must not change.

Right now onPlayerStateChanged receives `(boolean z, int i)`. The first comment sentence only exists to explain that `z` is play-when-ready. When `z` is true, the method requests transient audio focus on STREAM_MUSIC. When `i` equals ExoPlayer.STATE_ENDED, it seeks to 0 and sets play-when-ready to false. The names tell the reader nothing, and a comment that decodes a name is a sign the name should change. I'll rename them to `playWhenReady` and `playbackState`, matching the callback's own meaning. Then I'll drop the "z is play-when-ready" sentence and keep the part about re-requesting focus to cover resuming after a loss.

This is a pure rename. Both parameters are local to the method, so nothing outside it needs touching. Java doesn't bind overrides by parameter name, so the @Override still matches. Every use inside the body has to be updated, which means both conditions. No behaviour changes, so no new test is needed. Any existing checks of focus requests and rewind-on-end should still pass as they are.